PdfPageBoundaries still builds on the old System.Enum helper under com.aspose.ms, while other enum types are moving their base and registration to com.aspose.html.internal.ms. It should move too, so that all enum types share one helper and name and value lookups stay consistent across the library.

PdfPageBoundaries currently extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum for PdfPageBoundaries.class with Integer.class through that same old helper. The comment in the block says the values follow declaration order, 0 through 4, with MediaBox at 0. Other enums are moving to com.aspose.html.internal.ms.System.Enum. Some of them come from com.aspose.ms and others from com.aspose.html.utils.ms: FontCapitals, CssUnitType, GradientPosition, TextFormatter, SVGSaveFormat, TiffTag and more. If PdfPageBoundaries stays behind, it registers with a different helper from its peers, and lookups through the shared helper would probably not find its names.

The fix is to switch the superclass and both fully qualified references in the static block to the new package. I leave the constants and their registered numbers untouched. Base class and registration have to move together, so the class does not extend one helper and register with another. I still need to check that com.aspose.html.internal.ms.System.Enum offers the same register and SimpleEnum API. A test should confirm that names and values round-trip for all five members, including that MediaBox maps to 0.